The click listener for the app grid's search shortcuts converts the item's sort key to a string before attaching it as the search query. The value already appears to be a string, so the conversion is just noise. The code should say what it means, while the search and web-search intents still carry the same query text.

In AppGridClickListener, two paths build search intents. One fires an ACTION_SEARCH aimed at appItem.packageId with a "query" extra. The other fires ACTION_WEB_SEARCH with SearchManager.QUERY. Both pass appItem.sortKey.toString(). The field is probably already a String, and the web path clears it by assigning null, so the conversion most likely does nothing. I'll check the field's declared type before I drop it. If it is a String, putExtra resolves to the String overload, and the receiving app sees the same extra type and value. This fits the wider tidy-up of redundant casts and literal strings elsewhere, so I'm not adding a helper or any other indirection.

One edge differs. If sortKey were ever null at these points, toString() would throw before launch, while the plain reference would send a null query. I should confirm that both branches only run with a non-null key. A test should check that each launched intent carries the typed query under the right key, and that the web path still clears sortKey afterwards.